The password and code screens currently only warn when an accessibility service is enabled. We want the warning to cover a different risk instead: a debugger attached to the app, or a device that looks rooted. The user should see one toast about the risk, the event should go to the app log, the screen must stay usable, and the calling screen should be told whether a warning was raised.

Today `SafetyChecker.check` gets the `AccessibilityManager` from the activity. If the manager is enabled and `getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK)` is not empty, it shows a toast about typing carefully. It returns nothing, so a caller cannot react to the result. The new need is a different check. I plan to replace the accessibility check rather than add to it, because the wanted behaviour is one warning about the environment, not two separate toasts. For the rooted case, I will look for an `su` file in a short fixed list of system bin folders and stop at the first hit. That is cheaper and simpler than starting a process to search the path. For the debugger case, `Debug.isDebuggerConnected()` is enough.

When either case holds, I log through `ImLog.e` with both flags and the activity, show a single toast, and return false. Otherwise I return true and show nothing. The screen is never blocked, and there is no retry or exit. Switching from void to boolean does not break existing calls in Java. Still, the callers need a look to decide whether any of them should act on the result. I can drop the accessibility imports. A test should check two things: with no `su` present and no debugger, the method returns true without a toast; with a debugger attached, it returns false, shows exactly one toast and writes the log line.